When I leave the video list screen before the server answers, the app can crash or misbehave. The success and error callbacks still run and try to use a fragment that is no longer attached. A late response or error should just be ignored once the screen is gone.

In VideoListFragment, the Volley StringRequest has a listener and an error listener that run whenever the network call finishes. The success path parses the response. The error path calls Toast.makeText with getContext() and dismisses progressDialog. If the user navigates away first, the fragment is detached and getContext() returns null, so the toast, and probably the UI work in onResponse, fail. The simplest fix is to return early from both callbacks when getContext() is null. This is the same guard I am adding in VideoCategoryFragment. Cancelling the request by tag when the view is destroyed would also work, but I would then need to check how the queue is set up, and the guard is local and consistent with the other fragment.

One edge case: when the guard returns early, progressDialog is not dismissed. Whether the dialog can still be showing after the screen is left needs a check. A test should finish the request after the fragment is detached, for both a success and an error, and confirm nothing throws.